The generated dependency factories, SyncTokenStore_Factory among them, are typed against the unclear `unnamed.ProviderFactory` and `unnamed.Provider3` types instead of Dagger's own factory and provider interfaces. They should use the standard Dagger types so they fit with the rest of the Dagger graph and stay readable.

SyncTokenStore_Factory implements `ProviderFactory<SyncTokenStore>` and keeps a single `Provider3<Monarchy>`. It takes that provider in its private constructor and in `create`, and its `get` calls `newInstance(monarchyProvider.get())`. The names `Provider3` and `ProviderFactory` are unclear, but they play exactly the roles of Dagger's `Provider` and `Factory`. Other factories in the session packages use the same pair, including SyncResponseHandler_Factory, ScalarTokenStore_Factory and DefaultCreateWidgetTask_Factory. So this is a wide type rename, not a fix local to one class.

I will change the imports to `dagger.internal.Provider` and `dagger.internal.Factory`, and retype the field, the constructor and `create`. The body of `get` and the `newInstance` wiring stay as they are. Doing only this file would leave mismatched signatures, because SyncResponseHandler_Factory takes a provider of SyncTokenStore. Every factory has to move together, and the raw-typed ones such as TokenChunkEventPersistor_Factory also bring in `Lazy` and `DoubleCheck`. A test should build the factory with a stub `Provider<Monarchy>` and check that `get()` passes that Monarchy on and returns a new SyncTokenStore on each call.